The floating button service has two problems. First, when the server's periodic refresh reports ShowButton as true, nothing happens: the service keeps running and the small floating window stays on screen. It should stop the service and take the button away. Second, when the system restarts the sticky service with a null intent, it crashes reading extras. It should instead shut itself down cleanly.

Right now onStartCommand calls intent.getExtras() straight away. Under START_STICKY the system can restart the service with a null intent, and that throws. A restarted service has none of the extras it needs (idn, ori and the rest), so there is nothing sensible to rebuild. I will stop it and return START_NOT_STICKY rather than try to recover state. That path never creates the timer, so onDestroy's unconditional timer.cancel() would then hit a null. It needs a guard too. In the RefershTime callback, showButton is stored but never acted on. When it comes back true I will cancel the timer, call stopSelf, and remove the small window. The removal goes through handler.post so that any window creation the refresh task has already posted runs first. Removing it directly could race with a pending add and leave a window behind.

For tests, I will rewrite the board sample so it returns "ShowButton":true. Then I start the service, wait until it is stopped by itself, idle the looper, and assert that no window is showing, restoring the file afterwards. A second test calls onStartCommand(null, START_FLAG_RETRY, 1) and asserts both START_NOT_STICKY and that the service stopped itself.